The IApiCallBack onGetResult implementations name their four parameters differently in each class: result/code, tip/response, method/status, and so on. That makes the callbacks hard to read and compare. They should all use one consistent set of names, with no change in behaviour.

In this activity, onGetResult takes (url, action, result, code). Other implementers of the same interface use tab/code/response/status, requestTag/code/result/status, or path/url/response/tip. In some of them "code" means the command string, and in others it means the integer error code. A reader can't tell at a glance which argument is which. I'll rename the parameters everywhere to url, cmd, json and errorCode, which describe the actual roles: the request url, the command id, the parsed body and the error code.

This is a pure rename. The logic stays identical: the dialog still closes first, success still requires errorCode == 0 and a non-null json, and the pkName suffix check on the toast is untouched. The uses in the body have to follow the new names. The other implementers change the same way, and the remaining files still need a check. No new test is required; the existing behaviour and a compile are what to confirm.